The test helper that waits for outstanding HTTP replies spins the CPU. It idles the main looper over and over with no pause for up to 20 seconds, and it always idles at least once even when nothing is in flight. Tests that wait on slow or missing replies burn cycles and starve the worker threads they wait on. It should wait politely, and a reply that never arrives should still not fail the test.

Today the method collects the AsyncHttpClient fields from the HttpHelper singleton by reflection, plus RemoteHttpHelper's client. It then runs a do/while that calls ShadowLooper.idleMainLooper() in a tight loop until no client's ThreadPoolExecutor has active threads or 20000 ms pass. After that it idles once more. The loop body never yields, so the checking thread competes with the pool threads it is waiting for. The do/while also runs an idle even when nothing is active. I'll make it a plain while with the same condition, idle the looper, and then sleep 10 ms on each turn. An interrupt becomes an AssertionError, because swallowing it would hide a broken test. I'll keep the deadline and the final idle as they are. When time runs out the method simply returns, like waitUntil's loop but without failing, so the next test sees the same state as before. While I'm here I'll read m_instance once into a local instead of calling helper.get(null) twice for each AsyncHttpClient field. The null check moves first, which is cheaper and clearer. A test should pin down that with no active requests the method returns at once, and that a pending request's callback runs on the main looper before it returns.